In the photo editor's save path, the local holding the resized capture of the editing layout is named `bitmap1`, which says nothing about what it holds and sits awkwardly next to `bitmap`. Rename it to something descriptive so the encode step is easier to follow. Behaviour must stay exactly the same.

Right now the code takes `bitmap`, the captured cache, and scales it to `relativeLayout`'s measured width and height with filtering on. It keeps the result in `bitmap1`, compresses that as JPEG at quality 100 into a `ByteArrayOutputStream`, and Base64-encodes the bytes into `encodeTempStorage`. The comment above already explains the scaling, but the variable name doesn't carry that meaning. `bitmap` and `bitmap1` are easy to mix up, and someone skimming could compress the unscaled capture by mistake. Calling it `scaledBitmap` makes the intent obvious at the point of use.

This is a rename only. I change the declaration and the single `compress` call and leave the arguments, format, quality and stream handling alone. I still need to check whether `bitmap1` is read anywhere later in the same block. Any leftover reference would fail to compile, so the compiler would catch it. The test classes are being renamed to clearer names alongside this, but no new test is needed. Existing tests of the save flow should pass unchanged, since the encoded output is the same.